The coroutine scope in UiConfigRepository is typed with an unclear alias, `ma.x`, and not with the standard kotlinx.coroutines `CoroutineScope`. Other billing and remote-config code refers to the same type through different imports. The scope should be declared with the standard type so readers and callers see what it is.

UiConfigRepository keeps a private `scope` that onConfigLoaded and scheduleRefresh use to launch refreshCache, so those callers return without waiting for the load. The field is declared as `x`, imported from `ma`, and built with `a0_2.a(e_2.o(o1(), i0_2.b))`. Nothing in the declaration says it is a coroutine scope. Other files refer to the same concept inconsistently: one imports `ma.x`, others import `coroutines.CoroutineScope`. I want every file to use `kotlinx.coroutines.CoroutineScope`.

Here I only change the import and the declared type. The construction expression stays as it is. That works only if `a0_2.a(...)` really returns something assignable to `kotlinx.coroutines.CoroutineScope`. I should check that, and probably the build will catch it if it does not. The same substitution is also needed in FetchContinuation, where `g` casts its receiver to `x`, and in the files importing `coroutines.CoroutineScope`. There is no behavior change to test. A successful compile, plus the existing refresh-scheduling tests still passing, is the check.